The activity join-list sort screen misbehaves when a page fails to load or a vote goes through. If a response cannot be parsed, the screen keeps showing stale data, and the page counter stays on the failed page. After a successful vote, the reload may append to the list instead of refreshing it. A failed vote request gives the user no feedback. Failed loads should be reported and the position restored, a vote should refresh the list from the start, and a vote error should show a message.

Right now, onSuccess assigns the Gson result straight into huodongJoinListObj inside a try. If AmJsonParser.filterData or fromJson throws, the field keeps the previous response. The null check that follows then calls setContentData with old data, as if this request had worked. The page object was probably already advanced for this request and is never rolled back. The list view is also never told the load failed. I'll parse into a local first and copy it into the field only when it is non-null. When the local is null, I'll call page.rollBackPage() and huodong_joinlist.notifyLoadFaild(), both null-guarded, and return early. I prefer this to nulling the field on error, which would drop the last good data that other code may still read.

In the vote callback, initData reloads with the current page number, so the list is only cleared when that happens to be the first page. After a vote the rankings change, so I'll call page.setFirstPage() before initData to get a clean refresh. The empty onError will show a toast saying the vote failed. Tests should check three things. A malformed response leaves the old data in place, rolls the page back and notifies the failure. A vote from a later page resets to the first page and clears the list. A vote error shows the toast.